On the registration screen, tapping "获取验证码" again right after a code has been sent can fire a second verification-code request, even though the button already reads "60s后重发". The button should ignore taps for the whole countdown and only work again once the label returns to "获取验证码". This avoids duplicate SMS requests.

The click handler on btnGetCode calls getYZM() whenever timeCounts equals 60, and the field's comment says 60 doubles as the idle value. But sendYZMSuccess() starts the countdown by showing "${timeCounts}s后重发" while the count is still 60 and then posting a delayed runnable. The count probably only drops inside that runnable. So for the first tick after a successful send, the button shows the countdown but still passes the idle check, and a second tap sends another request and may start a second chain of posts. The same overlap could happen at other points where the count sits at 60.

I don't want to change the meaning of 60 or move the decrement, because that would alter the roughly 61-second timing the doc describes. Instead I'll add a private isCounting flag. It is set at the top of sendYZMSuccess(), cleared in the branch that resets timeCounts to 60 and restores the label, and the click handler also requires !isCounting. I'll update the field's comment to match. A test should check that a tap during the first second after success does not call getYZM(), and that a tap after the countdown finishes does.